The auto-dialer's phone state listener treats every call as one of its own. When the "call_end" setting is on, any call that goes off-hook is cut after 15 seconds, including incoming calls and calls the user places by hand. When any such call ends, the list progress advances as if a list entry had been finished. Only calls that the app places from the phone list should be auto-ended and counted toward progress. Other calls should be left alone, and any pending end timer should still be cleared.

Right now the PhoneStateListener relies only on OFFHOOK. On CALL_STATE_OFFHOOK it sets OFFHOOK and, if the "call_end" preference is true, calls callEnd(15 * 1000). On IDLE, if OFFHOOK was set, it clears it and runs the progress code. That code treats the entry at callPosition as finished and shows callPosition + 1. Nothing tells a call placed by callPhone apart from an incoming or manual call. Both get hung up and both move the list forward. If callPosition has already reached phoneList.size(), the IDLE path probably indexes past the end.

My fix is a boolean field, dialing, that callPhone sets just before it dials, after it stamps the start time. The OFFHOOK branch then only schedules the auto-end when callEnd && dialing. In IDLE, if dialing is false or callPosition >= phoneList.size(), I cancel any end timer through setEndTimerCancel(), reset dialing, and break out without touching progress. Otherwise I reset dialing and carry on with the existing progress logic. A flag tied to the call the app placed seems simpler than matching incomingNumber against the list, since the number on outgoing calls may be blank.

There are edge cases to keep in mind. A call that the app dials but that never goes off-hook leaves dialing set, and the flag probably carries into the next off-hook, so the flow after a failed dial still needs a look. Tests should check that an incoming call with "call_end" on is not auto-ended and does not change callPosition or the progress text. They should also check that a listed call is still ended after 15 s and counted, and that IDLE at the end of the list does not run the progress code.